The unlocked-level preference key for each mode and grid size is spelled out twice inside GameState, once for reading and once for writing. Other code needs the exact same key, for example to reset or watch progress. Give it one public, shared definition so the key cannot drift between the places that use it.

Right now GameState builds the string "level_" + mode + "_" + gridSize inline in getLevel() and again in completeLevel(). The two copies match today. But if one is edited and the other is not, progress would be written under one key and read under another, and the player would look stuck at level 1. Code outside the class that wants the same preference would also have to rebuild the string by hand. Because mode and gridSize are fixed in the constructor, the key never changes for an instance. So I compute it once there, right after prefs, and keep it in a public final field, levelKey, with a short doc comment.

I prefer a field over a helper method, since the value is constant and other code may want to reference it, for example as a listener key. The stored values and the default of 1 do not change. A test should check that completeLevel followed by getLevel still returns max(old, level+1), and that levelKey equals the old string format, so saved progress still loads.